Permission checks across the knowledge-management module pass bare integers such as 3, 4 and 5 to checkPermissionGe and setPermissionLevel. Nothing says what each number means, so it is easy to pick the wrong level or have call sites drift apart. The levels should be defined once, with names, in the shared folder/file constants and used everywhere they are checked or granted. Every threshold must behave exactly as it does today.

In this manager, granting the creator's own auth record sets permission level 5 directly. saveAuthList filters out ids the caller lacks rights on by calling kmFileManager.checkPermissionGe with 4. The same literals show up in the folder manager, the file manager, the folder-file manager and the folder controller. Delete checks use 5, rename, move, owner change, deploy and path saving use 4, and download uses 3. Each place passes a bare number, and only the nearby Chinese error message hints at what it guards. I want one named definition per level, and FolderFileConsts already holds related constants such as Type.FILE, so a nested Permission group there fits. I am keeping the names tied to the level (LEVEL3, LEVEL4, LEVEL5) and not to a meaning like "manage" or "delete". Some call sites use the same level for different actions, and I don't want to assert semantics I haven't confirmed.

The constants must equal the old integers, and the types must match whatever checkPermissionGe and setPermissionLevel accept, so behaviour does not change. This file needs the new FolderFileConsts import. The other files that use the constants need it too unless they already import it. A test should pin that the constant values are 3, 4 and 5. It should also check that saveAuthList still rejects ids below level 4 and that a new owner's record is created at level 5.